Analytics calls are inconsistent across the app. Screens import trackers from several packages (analytics, app.analytics, tracking) and pass different things to them: an app context, a tracker, a user id, or the Firebase instance. The uHoo Wi-Fi connect setup screen is one of these. Every screen should report through one Firebase-backed analytics tracker so that setup events and screen views are recorded the same way everywhere.

NewDeviceUhooWifiConnectActivity imports AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from the old analytics package. It calls trackEvent with getApp().getAppContext() when btn_settings is tapped, and trackScreen with the same context in onResume. Other screens do the same job differently. DataDownloadActivity passes app.tracker, NewDeviceReconnectActivity passes app.userId from a tracking package, and PartnerDetailsActivity already passes firebaseAnalytics. Because of this scatter, events probably end up in different places. The fix is to move each caller onto the analytics2 package and its logEvent and logScreen methods, passing getApp().getFirebaseAnalytics().

I am not adding a context-taking overload to keep the old call shape. That would hide how each screen is tied to Firebase, and the goal is one explicit path. The enum values (SETUP_CONNECT_TO_UHOO, CONNECT_UHOO_WIFI) and getEventName() stay the same, so reported names should not change. I still need to confirm that analytics2 defines those constants with the same names. The rest of onResume, including registerWifiReceiver and its API 28 pairing, is untouched. Sibling screens such as NewDeviceUhooWifiConnectingActivity need the same switch. A test should check that tapping settings logs the SETUP_CONNECT_TO_UHOO event, and that resuming logs the CONNECT_UHOO_WIFI screen through the Firebase instance.